Components across the app get their component context through our own `CompatHelper.keeperForOwner` and `keeperForFragment` wrappers rather than Decompose's own builders. We want every activity- and fragment-backed component to get its context directly from Decompose, so the custom wrapper stops being a dependency.

In this file, `ClickActionLambda` case 8 casts to `StubActivity` and builds `StubComponentImpl` from `CompatHelper.keeperForOwner(stubActivity)`. The `NO_FLAGS` read stays unused, as its comment says. The same call pattern appears in many places: activities use `keeperForOwner`, and fragments use `keeperForFragment` with the activity's `OnBackPressedDispatcher`. Switching one call site and leaving the rest would mix two ways of building contexts, so I move them all together.

From Java, the Kotlin extension `defaultComponentContext` is reached through `DefaultComponentContextBuilderKt`, so I have to pass the arguments that Kotlin callers leave as defaults. For an activity those are the owner, `false`, and a `() -> true` predicate. For a fragment the dispatcher is passed as well. I should check that these values match the Kotlin default arguments. Then the Java call sites behave like the Kotlin ones that use the no-argument form, particularly for discarding saved state.

A test should confirm that `StubComponentImpl` still gets a context tied to the activity's lifecycle. Once nothing calls `CompatHelper` anymore, its removal still needs a look.